The GraphQL response adapters import the Apollo types under short aliases such as `f_2`, `g_2`, `a`, `a_2` and `v_2`. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` and supertypes like `a<…>` say nothing about what they are, and the aliases differ between files. That makes the adapters hard to read, review and search. The adapters should refer to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` by their real names everywhere, and behave exactly as they do today.

Each adapter file in the fragment and type-adapter packages imports four Apollo types under aliases: `com.apollographql.apollo3.api.json.JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a` (or `a_2`), and `CustomScalarAdapters as v_2`. Every declaration then uses those aliases. The `PaymentActivityTabOutput`, `Activities` and `Refunds` objects nested in `PaymentActivityTabOutputImpl_ResponseAdapter`, along with the enum adapters such as `TravelType_ResponseAdapter`, all extend `a<…>` and take `f_2`, `g_2` and `v_2` parameters. The aliases are not even consistent: `QuestionId_ResponseAdapter` uses `a_2` for `Adapter` where the others use `a`. So a reader cannot learn them once and carry that over, and a search for `Adapter<` misses every one of these objects.

Nothing about these aliases is needed for compilation. `import … as` only renames the symbol within the file. Dropping the alias and using the simple name yields the same types and the same overrides. The fix is to turn each aliased import back into a plain import and replace every use of an alias with the real simple name. That covers supertypes, `fromJson` parameters and `toJson` parameters. I am not introducing a shared typealias file or wrapper types. That would only move the indirection somewhere else, when the plain Apollo names are already clear and unambiguous.

I need to watch for name clashes. In the fragment adapter, the nested object `PaymentActivityTabOutput` shadows the fragment class of the same name. That is why the code spells out `com.cyneria.api.fragment.PaymentActivityTabOutput` in full, and those fully qualified references must stay as they are. None of the objects here is called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, so the plain imports should not collide. I still want to check each remaining file for a local declaration with one of those names before converting it. The other Apollo imports in the fragment file, such as `BooleanAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter`, are already unaliased and need no change.

The comments and logic stay exactly as they are. The KDoc on `RESPONSE_NAMES` still describes the index order "activities", "refunds", "showPaymentActivityTab", and `toJson` still writes all three keys. The `Refunds` loop on `reader.selectName(RESPONSE_NAMES) == 0` is untouched. In the enum adapters, the `reader.nextString()!!` calls followed by `safeValueOf`, and `writer.value(value.rawValue)`, keep their current behaviour. Some comments use names whose meaning is unclear, such as `reader.x1` and `Q0`. Cleaning those up is a separate concern, and I am leaving them alone to keep this purely a rename.

The same pattern runs through many adapter files, including the `ProList*`, `PromoType`, `ToastTheme`, `TravelType` and `QuestionId` adapters. The surest way to catch them all is to search the project for `as f_2`, `as g_2`, `as a`, `as a_2` and `as v_2`, and for any leftover type references like `: f_2` or `a<`. Any file that keeps an alias import but loses its uses will only warn. But a file where I rename the uses and forget the import will fail to compile, so a full build is the real check.

For tests, the build compiling is the main signal that the overrides still match `Adapter`'s contract. Beyond that, round-trip tests should confirm behaviour is unchanged. `PaymentActivityTabOutput.toJson` should emit all three keys in `RESPONSE_NAMES` order even when `activities` or `refunds` is null, and `fromJson` should read that output back to an equal value. For the enum adapters, a known raw value should map through `safeValueOf` and serialize back to the same `rawValue`. A JSON null should still fail with a NullPointerException at the `!!`.